The version-refresh checks in ThriftCmsApi compare the elapsed time against a bare 120 in two places. That magic number is duplicated and hard to find. It should be a single named value, so the refresh interval is defined once and can't drift between the two checks.

The two interval checks in ThriftCmsApi work the same way. One refreshes emWithCompatibilityVersion using lastVersionUpdateTime, and the other refreshes emVersion using lastVersionUpdateTimeEmVersion. Each computes timeDiffInSeconds and marks the update as due when it is strictly greater than 120 or when the cached value is null. The literal is written twice, and only a trailing comment says it means two minutes. This matches a wider cleanup where other literals, like the CTM name and ID length bounds in the validator, become named constants.

I'll add a class constant, VERSION_REFRESH_SECONDS_INTERVAL, set to 120, and use it in both conditions. I'm not making it configurable, because that would change behaviour and this work is only about naming. The strict greater-than comparison and the null fallback stay as they are. I'll leave the "2min" comments alone. A test should confirm that exactly 120 seconds does not trigger a refresh, 121 seconds does, and a null cached value always does.